Every screen hard-codes its own full API address in its request call, and these addresses do not even share one host. Switching servers or environments means editing many activities and risking a missed one. All screens, including the registration detail screen, should take endpoints from one shared place.

Right now the registration detail request passes a literal full address to `VolleyRunner`. It uses the tag "GET_DETAIL_DAFTAR" plus `id_pendaftaran` and the flag `true`. The other activities do the same with their own literals, and the hosts vary from screen to screen. Nothing ties them together, so a server move is a hunt through every activity. I could build each address from a shared base plus a path, but the hosts differ per call today. For this step, one named constant per endpoint in a `Util.SERVER_URI` class is the simplest faithful mapping. Each call then reads `SERVER_URI.GET_DETAIL_DAFTAR` and friends, and the host decisions live in that class.

Only the URL argument changes here. The tag, the params map and the boolean stay exactly as they are, so request behaviour should be identical. Each activity needs the import, and every constant must exist in `SERVER_URI`. One activity also seems to need its local variable retyped to `String` to match what `ConvertObject` returns, and that still needs a look. A test should check that each constant equals the address its screen used before. That matters most because the hosts differ, so a single copy-paste slip would silently send a screen's request to the wrong server.